When the port VLAN query for a VN fails or is interrupted, the multicast code treats it as if no devices had port VLANs. It quietly builds an empty global VLAN list and empty per-segment device sets. The failure should reach the caller so multicast configuration is not computed from a missing answer.

Today MulticastHandlerUtil.getPortVlanInfos catches InterruptedException, ExecutionException and its own BusinessException, logs the failure and returns an empty list. Callers cannot tell a failed RPC from a VN that has no port VLAN info. getSegAccessDeviceSet already declares BaseException, yet a failure there still maps every segment to an empty device set. buildGlobalVlan in MulticastSourceProcess uses the same path and would return an empty VLAN list. I plan to let the BusinessException for a bad RPC result propagate. I will convert InterruptedException and ExecutionException through CommonInfoCodeUtil.conversionToBaseException, and restore the thread's interrupt flag on interruption. Then getPortVlanInfos declares throws BaseException.

buildGlobalVlan must now declare BaseException too. Its Javadoc should say that a failed query is thrown, while empty inputs still return an empty list. Other callers of getPortVlanInfos probably need a look so they handle or declare the exception. Tests should pin down three things:
- a failed or unsuccessful RPC result raises BaseException instead of returning an empty list;
- an interrupted call keeps the interrupt flag set;
- an empty sourceIds set still yields an empty list.